The video player activity has several robustness problems. The caption metadata stream is never closed after loading, so a file handle leaks. When a stream-limit fault is reported, the code also goes on to evaluate the segmentation sub-code, which can raise a second, conflicting error. When the screen is off during creation, the surface view and its click listener are never set up, so the player comes back half-initialised. Fullscreen flags overwrite one another, so fullscreen is lost. After the no-content error, playback setup carries on anyway. All of these should behave correctly.

Right now the caption loading code opens a stream over metaDataFile and catches FileNotFoundException, but nothing ever closes the stream. Every time captions load, a descriptor can leak. I'll add a finally block that closes the stream if it is non-null. It sits in finally rather than after the try so that it runs on both the success path and the error path. Closing can throw IOException, and a failed close after reading shouldn't affect playback, so I log it at WARNING and don't rethrow.

In the fault handling, the stream-limit branch calls showErrorDialog with the stream limit message. Then a separate `if (subCode != null)` block runs and can show a segmentation-exclusion error on top of it. I'll make that block an `else if` so that only one dialog comes up per fault. The stream-limit case is the more specific one and it is checked first, so it wins. A segmentation fault without the stream-limit condition still reaches the subCode checks just as before.

In creation, the screen-off check returns early. It currently comes before mSurfaceView and mMainRelativeLayout are looked up and before the click listener is attached. If onCreate runs while the screen is off, those fields stay null, and later code that touches them will probably fail. I'll move the PowerManager check after the view lookups and listener setup. That way the views always exist, and only the system-UI tweaks are skipped when the screen is off. I'm moving the check rather than removing it because the log message shows the early return is intended to avoid UI work while the screen is off.

While I'm there, the decor view gets SYSTEM_UI_FLAG_FULLSCREEN and then a second setSystemUiVisibility call with only SYSTEM_UI_FLAG_LAYOUT_STABLE. The second call replaces the first, so fullscreen is dropped. Combining the flags with a bitwise OR in the second call keeps both. The low-profile flag on mMainRelativeLayout moves down with the rest of the UI tweaks.

Finally, the no-content path calls mPlayer.cleanup() and shows the error dialog, then falls through into player navigation tracking and the rest of setup on a player that has already been cleaned up. Adding a return right after the dialog stops that. It still needs a look whether any caller relies on the code after that point running.

Tests should pin down several things:
- The caption stream is closed whether loading succeeds or fails.
- A stream-limit fault shows exactly one dialog.
- Creating the activity with the screen off still leaves the surface view non-null and clickable.
- The decor view ends up with both the fullscreen and layout-stable flags.
- A no-content response does not reach the navigation tracking.